The list fragments in the app carry leftover naming that makes them hard to read and maintain. The one-time load guard is called `_areLecturesLoaded` even though these screens have nothing to do with lectures. The layout manager is built as a generic type and then cast back to a linear one under a second name. The text views in the error branches have meaningless names like `bt` and `n4`. I want these fragments cleaned up so that names say what they hold. Nothing about loading, visibility or error display should change.

In Application3Fragment the guard `_areLecturesLoaded` stops `setUserVisibleHint` from fetching again once the page has loaded. The flag is set to true before `SearchResult()` runs. That is fine because enqueue returns at once, so the flag is set before any response comes back. The name points to lectures, which these pages are not about. In onCreateView, a `RecyclerView.LayoutManager mLayoutManager2` is made and then cast to `LinearLayoutManager mLinearLayoutManager` only to set the vertical orientation. Then the original reference goes to `recyclerView.setLayoutManager`. The cast can't fail and the extra name adds nothing. In the error path of the response callback, the text view that shows the server's "Message" is called `bt`.

I'll rename the flag to `isDataLoaded`. I'll declare a single `LinearLayoutManager mLayoutManager` and pass it to the RecyclerView. I'll rename `bt` to `msg`. I'm not moving the flag assignment or touching the empty catch block. Either of those would change behaviour, and the goal here is readability only. The same clean-up goes into Relations2Fragment, which has the same pattern. There `n4` becomes `labeledNumber` in both the error branch and the failure callback. That fragment sets its flag after `SearchResult()`, and I'm keeping that order as it is. Every reference to each old name in a file has to be updated, or the build breaks. So I'll search each fragment for leftover uses, including the failure callbacks.

A test doesn't need much here beyond compiling and a quick check of behaviour. Opening a page should fetch exactly once, and switching away and back should not fetch again. The list should lay out vertically. An error response should still put its "Message" into the card's name view.